The call screen tests stop too early. The answered-call test only checks that the repository holds a "call" message with result "answered". It never checks what the chat shows the user: the direction ("outgoing call") and the call's duration. The declined-from-notification test ends once the call screen closes, and never opens the chat to look for the rejected entry. Nothing tests that a finished transcript can be opened from a call entry and shows its lines. These tests should check what the user sees in the chat, so that regressions in how calls are shown there get caught.

Today the answered-call test waits until some chat state holds a message with kind "call" and call result "answered", and then it stops. That confirms the data arrived. It says nothing about rendering. A call entry now turns its result into a title string, such as call_outgoing for an answered call the user placed, and an answered call also shows its duration. I want the test to wait for that title on screen. Then it should take the single call message from the repo, assert its result is "answered", and look for formatDuration of its duration as a substring on screen. The substring match matters because the duration probably sits inside a longer line. Calling the shared formatDuration, not hardcoding a format, keeps the test tied to what the UI actually prints. That needs a new import from app.call.ui.

The rejection test already waits for Bob's rejected text, Alice's rejected status, and the call screen closing. Alice's side is the one that declined, so her entry should carry call_rejected, the not-mine variant. Bob would see call_outgoing_rejected instead. I'll move Alice to Bob's chat on the UI thread and wait for call_rejected to appear. This is a cheap check that the mine/not-mine mapping is not flipped.

For transcripts, I need a call that ends quickly and deterministically. Calling carol, who is never logged in, should give an "offline" entry, so the test can wait for call_offline. I'll pull the single call message's id and seed a transcript through server.setTranscript with two segments, one from Alice and one from Carol. The entry only shows the transcript button once the transcript status is "done". So the test has to wait for that button rather than click at once, which probably means the repo refreshes the call info after the server update; that path still needs a look to be sure it exists. Clicking starts the load, and the segments render as "name: text". So I'll wait for "Alice: Hello?" and "Carol: Hi" as exact texts.

Two of these tests lean on `single { it.kind == "call" }`, which assumes a fresh repo per test with exactly one call message. If state leaks between tests, that will fail loudly, which I'd rather have than a quiet wrong pick. ChatServer.Segment and setTranscript must exist on the test server. They are part of the same wider change.